Calls to OiiolTextLogger.appendText pass bare integers such as 0, 1 and 3 as the log level. This makes it hard to tell at a glance what level a message is logged at, and easy to pick the wrong one. The wanted outcome is that every call states its level by name, with no change in what gets logged.

Right now the install area control passes the literal 1 to OiiolTextLogger.appendText when it logs the synced component name and the library display name. Sibling classes do the same kind of thing: the dependency engine's warning fallback passes 1, the inventory read-error paths pass 0, and the function-ops line reader passes 3. Nothing at the call site says what those numbers mean, so I plan to use the logger's named level constants: LOG_BASIC for 0, LOG_GENERAL for 1 and LOG_TRACE for 3.

Behaviour must not change, so each constant has to keep the exact integer it replaces. I still need to check in the logger that the values really line up, and whether appendText has any level-based overloads that could bind differently. Adding a new enum would be a larger API change than this cleanup needs. I'll also probably grep for any remaining literal-level calls elsewhere in the codebase. A test can check that each constant equals its old literal.